The preview screen works out how many more items may be selected from a static value. That value is set before launch, so it is wrong if the screen is recreated or launched another way. The limit should come from the launch intent. Tapping select with no valid current page should not crash.

Right now MAX_SELECTED_COUNT is an eager property computed as 4 minus the static dataSize. That runs during construction, so start() has to set dataSize before the activity exists. If the process is recreated, the static is probably back to 0 and the limit silently becomes 4. The intent already has a DATA_SIZE key. I'll make the count lazy and read intent.getIntExtra(DATA_SIZE, dataSize). The intent isn't available at construction time, but it is on first use. The static stays as the fallback default for launches without the extra, and its comment should say that instead of describing the ordering constraint.

Separately, the viewSel click handler indexes graphicList[curPos] without a check. If the list is empty or curPos is stale, that throws. I'll return early when curPos is outside graphicList.indices. A test should pin down that a dataSize of 1 in the extra gives 3 even when the static is 0, and that tapping select on an empty list does nothing.